Entities that inherit their key and `isDelete` flag from a mapped base class do not work with the base DAO/service layer. Saving a new one fails because inserts assume a `Long` key. Updates and lookups cannot find an inherited `getId`. Logical delete and filtering ignore an inherited `isDelete` field. Inserting such an entity should set its generated key, whatever its type, on the caller's object. The same test suite should also cover two other cases: an operate log entry for an association, recorded by the associated entity's name, and the total count of a native SQL query that uses a column alias and ORDER BY.

Today `BaseService.doSave`, on insert, casts the DAO's insert result to `Long` and writes it into the domain's "id" field. An entity whose key is an `Integer` fails there with a cast error. `findDomainId` only looks at `getDeclaredMethods()`, so a `getId` or `@Id` getter inherited from a `@MappedSuperclass` is never found. `BaseEntityFilterInterceptor` decides whether to intercept by calling `getDeclaredField(fieldName)`, so an `isDelete` declared on a parent class is treated as missing. The logical-delete and filter handling then skip the entity. The last two have the same cause: they assume the key and flag live on the concrete class.

For the service, I'd rather not simply swap `Long` for `Serializable`. I want insert to hand back the entity with its generated key already set. Then `doSave` reads the key through `findDomainId(entity)` and copies it onto the domain, whatever its type. So `IBaseDao.insert` and `BaseDao` probably need to return the entity instead of the id, and every caller of `insert` needs a look. `findDomainId` should switch to `getMethods()`, which includes inherited public getters. The interceptor should use `ReflectionUtils.findField`, which walks superclasses. These lookup caches are shared across threads, so I'll also move `canFindId`, `cannotFindId` and `cacheClassMap` to concurrent collections.

For the test I need a `BaseEntity` mapped superclass with an `Integer` `@Id @GeneratedValue` and `isDelete`, plus a `Note` entity extending it. `Note` gets registered in `TestDatabase` alongside a `NoteDao`. `BaseDaoServiceTest` wires `noteDao` into the shared support and adds "Note" to the per-test cleanup. The new test saves a note and checks the id was set. It then saves a second `Note` carrying that id and checks only "second" remains, which proves update found the inherited key. Next it deletes by id and asserts the stored `isDelete` is "9900", and that `getTotalCount` on an empty filter is 0, which proves the filter saw the inherited flag. Finally it asserts `noteDao.insert(third)` returns the same instance with its id set, pinning the new insert contract.

Separately, `Person` gains a `@ManyToOne` `item` annotated with `@OperateLogAnnotation(property = "name")`. The existing update test should now attach a saved `Item` named "pen". It should then expect three log details in field-name order: age, then item with a null old value and "pen" as the new value, then name. The interceptor's handling of the `property` attribute still needs a look to confirm it logs the associated entity's name and not its object string.

In the native-query test, I'll add a query that selects `name as ordered_name` with `order by name` and assert its total count is 3. That guards the count wrapper against aliases and trailing ORDER BY clauses. How that count SQL is built needs a look where `executeNativeSqlQuery` derives it.

Other suites get small additions too. `copyProperties` should throw `ApplicationException` when the copy fails, such as a null source, and not swallow it. `CachedManager.get` should return null after a version bump. The date parser should treat gt/lt date bounds as excluding whole days.